After switching to another main tab and coming back to the home tab, the home tab's pager is empty: the nav pages loaded from the backend are no longer shown. The home tab should show its nav pages again whenever the user returns to it.

Today MainIndexFragment loads the nav tabs once, guarded by navTabsLoaded. In the MessageNavRequest callback it builds pages and titles, then sets a TabPagerAdapter on the pager and hooks tabs to it. Switching to another main tab detaches the fragment, and coming back creates a fresh view. The fragment's pages and titles lists still hold the nav data, but nothing gives them to the new pager. The request isn't sent again because navTabsLoaded is already true. So the new pager stays without an adapter.

I'll move the adapter setup into a helper. It bails out when there is no pager, when pages is empty, or when the fragment isn't added. The response callback calls it, and so does view setup, right after the page-change listener is registered. I prefer this to clearing navTabsLoaded and fetching again: it avoids a second request and also avoids appending the same navs to pages a second time. The empty-pages check covers a view that is created before the response arrives.

The test switches to tab 4, then back to tab 0, idles the looper, and checks that the pager now in view has an adapter with 9 pages. AppStartTest's settling helps as well, because the backend answers on other threads.